Long-pressing a member in the publisher list opens the block/unblock menu, and the same press also triggers the normal item action. Unblocking a user currently sends the unblock chat message even when the server rejects the request, so the local state can disagree with the server. The app can also crash if a chat callback arrives after the fragment has left its activity. All three should be fixed.

The long-click listener shows a MemberLongClickMenuDialog and then returns false. That tells the list the event was not consumed, so the ordinary click handling probably fires as well. Returning true marks the long press as handled. In the unblock request, onResponse calls sendUnblockMessage(user) for any response, as its own comment says. A response whose body reports failure still sends the message, and the local block state changes once that message calls back. I want to send the message only when response.body().success is true. Otherwise I only dismiss the progress dialog so the spinner does not stay up. response.body() might be null on an HTTP error. That needs a look at how AMCallback routes such cases, because I am relying on it here.

The two ChatMessenger.MessageCallback handlers call getActivity().runOnUiThread. Those callbacks come back asynchronously, possibly after the fragment is detached, and then getActivity() is null. An early return is the right move, because there is no UI left to update. Tests should check three things: a long press does not also open the item, a failed unblock leaves the user blocked and clears the dialog, and a late message after detach does not crash.